The duty FDP check test cannot run with the rest of the suite: its doc comment says it stays outside src/test until the duty check screen code compiles. That screen code should compile so the test can run and guard the FDP rules.

The test's Javadoc describes the FDP check that the duty check screen shows. The maximum FDP comes from the rate band of the local check-in time and the number of sectors, and an unknown acclimatisation takes an hour off it. A second paragraph parks the test outside src/test and lists the compile blockers behind app/schedule/DutyScreenKt, including app/schedule/ScreenComposablesKt. ScreenContent kind 7 is not among those. It still casts its captures to Summary, OverviewViewModel and Selection and builds its sections with Sections.section and SectionContent. It should use the duty check page's own types instead: DutyData, DutyImportViewModel and RuleViolation, with ScreenComposablesKt.IconSection and ScheduleSectionContent. The section kinds stay 0, 1 and 2. The overview imports can then go.

Once the blockers are cleared, the parking note is out of date, so I delete it instead of rewording it. The test probably also has to move into src/test. I still need to confirm that every listed blocker, such as LambdaDispatcher and withAnchor, really compiles. The test should pin the maximum FDP for a given check-in band and sector count, and the one-hour reduction for unknown acclimatisation.